Fragments like the DTC day view still reach the data and tracking layers through `Application.getDataManager2()` and `Application.getTrackingHelper2()`. The goal is for all callers to use the plain accessors, `getDataManager()` and `getTrackingHelper()`, so there is one obvious entry point. Two parallel names for the same service are confusing and invite new code to pick the wrong one. The move must not change behaviour. The same SQL queries, the listener registration per category, and the "Sendungen" page tracking for `dtc_shows` should all keep working exactly as they do now.

In this fragment, every access to shared services goes through the numbered accessors. After the first refresh, `Application.getDataManager2().addListener(this, category, true)` registers the fragment for updates. `refreshItems` and `loadSortValues` query "db" through `getDataManager2().query`, doubling single quotes in `category` and `dateTime`. For `dtc_shows`, the page is tracked via `getTrackingHelper2().trackPage("Sendungen", …)` with the formatted weekday date. The need is purely about naming. The numbered accessors should give way to the plain ones, and the call sites have to follow.

I'll swap each call to the unsuffixed accessor and leave arguments, query strings, escaping and ordering alone. That way the only thing that moves is which accessor is called. One thing I need to check is that `getDataManager()` returns the same kind of object as `getDataManager2()` does now. It must still accept these fragments as listeners; they, and the other fragments being changed, implement `DataSource2.DataListener`. It must also provide `query(String, String, Class)` and `addListener(listener, category, boolean)`. Similarly, `getTrackingHelper()` must provide `trackPage`. The landscape variant calls `trackScreen`, so that method has to exist on the same helper.

The same rename has to be made in the landscape DTC fragment, `HeadDetailFragment` (including its `onPause`/`onResume` add and remove pair), `WeatherMapFragment`, and probably other callers. A project-wide search for `getDataManager2` and `getTrackingHelper2` will confirm none are left. A test should pin down three things. Loading a category still returns its distinct sort values in ascending order, with the last one selected. Items for a sort come back ordered by `i1`. Selecting a `dtc_shows` day still sends a "Sendungen" track with the formatted date.